The home menu's "限时秒杀" (flash sale) entry does not lead anywhere useful yet. Tapping it should open a list of the flash-sale products that are still running, and sales that have ended should be left out. Tapping a listed product should open its commodity details page, so shoppers can reach and buy discounted items.

Today the home screen shows a "限时秒杀" menu entry, but there is no working flash-sale flow behind it. I need that tap to start a screen that loads the current flash-sale items and shows them, probably from state kept by the test server, the same way other features in this test read `s.server.state`. Each flash sale probably has an end time, so the list must drop entries whose sale has finished instead of showing everything it gets back. I am reusing the existing `CommodityDetails` activity for the product page rather than building a separate sale-detail screen, so a flash-sale product opens like any other commodity.

Other files need work as well: the menu click handler, the new list screen with its adapter, and probably fixture data on the test server that has two live sales and one that has ended. The test should go from `home()`, tap the menu item, follow into the new screen, and wait until "星辰手机壳" appears. It should then check that "云雾绿茶" is listed and that the ended "青山纯棉衬衫" is not. Last, it should click "云雾绿茶" and check that the started activity is `CommodityDetails`.